The frame-building step in OuterFrameLayouter is hard to follow because its four temporary border nodes are named for the wrong sides. The node called "top" is really a tall strip on the left edge, "bottom" sits on the right, and "left" and "right" are the horizontal strips along the top and bottom. The "gap" used to widen the bounds also reads like spacing between nodes when it is really an outer margin. I want each name to match where its node actually sits, with layout results exactly as they are now, so the next person changing the frame doesn't misread it.

Right now the method computes the bounds of the outer nodes and widens them on every side by Math.max(5 * router.getSpacing(), 50), stored in a variable called gap. It then creates four dummy nodes to fence in the layout. The one named topDummy is 10 wide and 20 + height tall, placed at x - 10, y - 10, so it is the left wall. bottomDummy has the same size and sits at x + width, so it is the right wall. leftDummy is 20 + width wide and 10 tall at x - 10, y - 10, which is the top strip, and rightDummy has the same size at y + height, which is the bottom strip. The geometry is correct. Only the names are crossed, which makes anyone reading or editing this expect the wrong shapes.

My fix is to rename, not move. leftDummy and rightDummy take the vertical size and positions, and topDummy and bottomDummy take the horizontal ones. I considered keeping the names and changing the sizes and positions to fit them, but that is the same result reached the hard way and easier to get wrong. I also rename gap to margin, because the value enlarges the outer bounds on all four sides and "gap" suggests spacing between nodes.

I want behaviour to be byte-for-byte the same. If I create the nodes in the order left, right, top, bottom, the geometric sequence stays what it is today: left wall, right wall, top strip, bottom strip. That matters if the next stage depends on node creation order, for example through node indices. I'll keep the removals after getNextStage().doLayout(lg) in that same geometric order. nodeKickback.restore() still runs last, and nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that the four temporary nodes passed to the next stage have the same sizes and locations as before. That means two 10-wide vertical strips at the outer bounds' left and right edges, two 10-tall horizontal strips at the top and bottom, all based on bounds widened by the same margin. It should also check that every dummy node is gone from the graph once the layout finishes. A small fixture with a known router spacing would let the expected coordinates be written out directly.